The generate-photo screen no longer builds against the current core-AI photo model and subscription popup. When the pick result comes back cancelled and the user is not subscribed, the popup should resume cropping after a successful purchase rather than on cancel. The screen must also still read the picked photo's image and record the cropped file's path.

Right now `GeneratePhotoActivity` treats the picked photo as having an `imageUri` property and a `setPicturePath` method. The `pickedPhoto` in `GeneratePhotoUiState` is the core-AI `Photo`, which probably exposes these the other way round: a `getImageUri()` function and a mutable `picturePath` property. So `bindImageSelected` and the crop-complete handler have to follow that. The crop path is still written only when a photo was picked, and the photo is still passed back through `viewModel.setPickedPhoto`, so nothing changes when no photo was picked.

`PopupSubDialog` is built with an `onCancel` callback that calls `cropImage()`. The callback that should continue the flow is `onPurchaseSuccessfully`, so I move `cropImage()` there and keep `onClose` empty. The comment above it still says the cancel callback starts the crop, so it needs rewording. A test should check that, after a cancelled result, cropping starts only from the purchase-success path. It should also check that a successful crop stores `uri.path` as the photo's `picturePath` before `GenerateLoadingActivity` opens.